The coroutine jobs that the chip actions launch have misleading names. The unit system chip launches something called a ride "refresh" job, and the default visibility job calls a "sensor config" helper. Both only save a preference. I want names that say what each job does, so the action runner reads correctly.

In `CoroutineActionRunner.get()`, the `default` branch builds a `RideVisibilityJob` from `first` as an `ActionRequest` and `second` as a `RideVisibility`. Case 2 builds a `RideRefreshJob` from an `ActionRequest` and a `UnitSystem`. Each job is then handed to `BuildersKt.launch(scope, null, null, job, 3)`. The visibility job calls `applySensorConfig`, which just does `editSettings(PreferenceEditAction(1, ...))`, so it has nothing to do with sensors. The unit system job refreshes nothing. It only writes the unit system preference. Anyone reading the runner gets a wrong picture of what each mode does.

I'll rename the job classes to `SetDefaultVisibilityJob` and `SetUnitSystemJob`, and the helper to `setDefaultVisibility`. I'm renaming rather than adding comments beside the old names, because the names are what mislead. The unit system job also gets its own small file with a `setUnitSystem` function that writes preference 0.

The constructor arguments, the casts and the launch call stay the same, so behaviour should not change. Any other references to the old class or function names still need a look. A test should check two things: mode 2 edits preference 0 with the given `UnitSystem`, and the default branch edits preference 1 with the given `RideVisibility`.